In LogUtil, the parameters of toast, i, w and e have names like msg1 and TAG1. The trailing digits mean nothing, and the capitalised TAG1 reads like a constant. I want plain, conventional parameter names so the helpers read cleanly and match the usual Android style. Behaviour must not change.

Today toast takes msg1 and shows it through Toast.makeText with App.mContext when isToast is set. The logging helpers i, w and e take a message plus TAG1 and pass them to Log.i or Log.e. i is gated by LOGGING_ENABLED, while w and e log unconditionally. The odd suffixes seem to be naming leftovers rather than anything meaningful, and the uppercase TAG1 looks like a static constant when it is really an argument. Renaming them to msg and tag is enough. Java parameter names are not part of a call's signature, so callers need no edits. The parameter order, the isToast check, the LOGGING_ENABLED gate on i, and w still logging at error level all stay exactly as they are.

I am deliberately not fixing w to use Log.w or adding gating to w and e. Those are behaviour changes, and the javadoc currently describes them as they are. A rename-only change has nothing new for a test to pin down. Existing call sites should still compile unchanged, which a build confirms.